Several fields and names are misleading. AppConfig.deviceToken actually holds the URL of the page that asked for login. AppConfig.appSecret actually holds the Bugly app id. A lint suppression in the web view is misspelled, so it does nothing. Rename these so their names match their purpose, without changing behaviour.

Today, when the page sends a "login" action, the web view builds a LoginEvent and stores actionData.getUrl() in AppConfig.deviceToken. It then starts FastLoginActivity. After login, WebActivity's LoginStatus handler reads that same field to decide between createCookie plus openUrl and a plain loadUrl. The field is a return URL, not a device token, so I rename it to loginReturnUrl. That covers the assignment here, the reads in WebActivity and the assertion in WebPageTest. Any other reader of deviceToken still needs a look. While in LoginStatus, I also rename the locals receiptHost and devideToken to fromWhere and eventUrl. In the same spirit, appSecret becomes buglyAppId, updated at the CrashReport call. The shareViaWechat parameter isScene becomes isTimeline.

The @SuppressLint entry "SetJavaScaEnabled" is a typo. Lint would not recognise it, so I correct it to "SetJavaScriptEnabled". Nothing here changes runtime behaviour. The existing test should keep asserting that the login action stores the URL in the renamed field.